The settings navigation test class also holds tests for the upgrade screen and the better audio detection status page, which have nothing to do with settings navigation. The upgrade test's name says buying leaves pro off, but it only taps Restore Purchase, so the buy path is never exercised. I want the settings tests to cover settings only. The upgrade screen and the detection page should be tested on their own, with the buy and restore paths each checked for real, so the test names match what they actually verify.

Today the class is documented as covering "Settings as the main screen's settings route shows it, and the upgrade screen". Besides the settings checks, it has theUpgradeScreenShowsUnpaidAndBuyingLeavesProOff. That test launches UpgradeActivityKotlin, checks for the upgrade_pro_description text, taps "Restore Purchase" and asserts SharedFunctionality.isProWrapper stays false. It also has betterAudioDetectionOpensItsStatusPage, which launches BetterAudioDetectionActivityKotlin and looks for better_audio_detection_name. The upgrade test's name promises a buy check it never does. Both tests are about standalone activities, not the settings route.

I'm moving both into a separate Robolectric test class that covers the upgrade screen and the detection page. There, buying and restoring each get their own test. The buy flow is launched from the main screen the way the app does it, and the new tests assert more than the pro flag. In this class I delete the two tests, narrow the class comment to settings only, and drop the imports only they used: ActivityScenario, the two activity classes and SharedFunctionality. I still need to check whether assertFalse, performClick and onAllNodesWithText are used by the remaining settings tests before touching those imports.

Moving the tests is better than renaming the old one in place. It keeps this class about one thing, and the new class can hold its own setup for the main screen plus upgrade screen sequence. Separately, CircularCutoutPopup becomes clickable only when fillFraction is above zero. A fully transparent popup probably shouldn't swallow taps meant for controls under it. A test of the buy button should pin down that tapping it leads to no purchase and leaves pro off, and that the remaining settings tests still pass after the move.